Tapping "continue writing" in the AI lyric creation hint screen is supposed to load more lyric suggestions based on the previous prefix. Right now it acts like a fresh request instead. It should append continuation results the way a load-more action does.

In DelegatingClickListener, the branch for LyricAiCreateHintContinueToWriteFragment calls generateLyric on the fragment's LyricAiCreateViewModel with lastPrefix and false. The comment just above says the continuation reuses lastPrefix and that true marks a load-more request rather than a fresh one. So the code contradicts its own comment: passing false probably makes the view model treat the tap as a new generation, likely resetting the existing results instead of extending them. The rhyme branch beside it already passes true to loadRhymeLyrics for its load-more path, which matches the intent.

The fix is to pass true as the second argument. I'll keep lastPrefix as the first argument and leave the rest of the listener alone. I should check how generateLyric handles the flag, for example whether it appends to the list or manages paging state, and what happens when lastPrefix is still empty. A test should check that triggering continue-writing calls generateLyric with lastPrefix and true, and that earlier results stay in place.